The camera-settings check that reads the movie quality properties gives the wrong answer. It looks for each property's value under the wrong result type, so real camera data probably never matches and the check falls back to false. The check should read the main movie quality property and the extended one with the result types they actually hold. Then movie-related settings behave correctly on cameras that report these properties.

Right now the method takes eOSCamera.movieQualityProperty as the primary source and only acts if its result is a PackedFieldsLong. In that case it returns true when sizeSubField is nonzero or frameRate equals 12. If not, it reads movieQualityExProperty and acts only if that result is a FirmwareVersion, returning true when sizeSubField is nonzero or sizeVariant equals 12. Otherwise it returns false. The type pairing is the wrong way round. The primary property probably yields a FirmwareVersion (an unclear name for a movie quality value) and the extended one a PackedFieldsLong. So neither instanceof test matches and the result is false whatever the camera reports. I will swap the pairing and keep each type's own field test with it. I will not accept either type on either property, because that would hide the mapping and could let a stale value decide.

The precedence stays as it is. A primary result of the expected type decides alone, even when the answer is false. The secondary is consulted only when the primary is missing or of another type. The comment needs to name the new primary type. I still need to check where these properties are filled in, and whether other callers make the same swapped assumption. Tests should cover four cases. A primary FirmwareVersion with sizeSubField 0 and sizeVariant 12 gives true. A primary FirmwareVersion that fails the test gives false without reading the secondary. No usable primary plus a secondary PackedFieldsLong with frameRate 12 gives true. Neither property set gives false.